On the intro plan schedule screen, any change the user makes to the plan settings is lost when the activity is recreated, for example after a rotation. Each time, the settings snap back to the default intro plan: it starts on the coming Monday and runs four weeks. The user's choices should survive recreation. The defaults should apply only the first time the plan is set up.

Right now, every time this code runs (probably in onCreate), it overwrites viewModel.scheduleTrainingPlanSettings with a fresh SchedulePlanData. That default has id -1L, starts on LocalDate.now() adjusted to nextOrSame Monday, ends four weeks later, uses RaceChoice.Intro, and has SchedulePlanPrefs tagged with the Intro server value. The code then posts that object to createTrainingPlanSettingsLiveData. The view model outlives the activity, so on recreation it already holds whatever the user configured. This code overwrites it and re-posts the defaults, which wipes the user's choices.

I'll use the LiveData's current value as the signal for "already set up". I'll skip both the default assignment and the postValue when createTrainingPlanSettingsLiveData.value is non-null. Checking the LiveData alone is enough, because it is the state observers see. There is one edge case. postValue is asynchronous, so on first creation the value stays null until the main thread runs the posted task. A very fast recreation before that would just repeat the defaults, which does no harm. I also need to confirm that this LiveData is always null on a first visit. If the view model is shared or reused across screens, a stale value would block the intro defaults, and that still needs a look. A test should recreate the activity after changing the settings and check that the view model still holds the user's values and that no second default post happens.